Every navigation-drawer item closes the drawer through a one-letter method, `b(navLayout, true)`, in this menu class and in the separate nav click listeners. Nobody reading the code can tell what `b` does. It is also probably not a method the drawer layout we build against actually offers. I want every one of these calls to use the drawer's ordinary, readable close-drawer method with animation. The aim is code that is clear and that builds reliably. Each menu item must keep behaving exactly as it does now: same navigation, same offline toast, same finish rules.

In this menu class, each drawer entry's click handler tidies up the drawer with `drawer.b(navLayout, true)`. That covers appointments, accession, home collections, centre details, dashboard, daily insight, registration, billing history, history, finance, settings, contact, centre updates and invite doctor. The same call appears in a set of standalone listeners such as `DashboardNavListener`, `FinanceNavListener`, `HistoryNavListener`, `SettingsNavListener` and `InviteDialogClickListener`. In those it is written `drawerLayout.b(host.navLayout, true)` or `drawerLayout.b(navigation.navLayout, true)`. From the surrounding flow, the intent is plainly to close the drawer holding `navLayout`, with animation, around starting the next activity.

The trouble is the name. `b` is unclear. It documents nothing, and I can't be sure it resolves to anything on the drawer layout type we depend on. The drawer layout has a well-known `closeDrawer(View, boolean)` overload. As I understand it, that overload takes the drawer view and an animate flag, which matches the arguments already being passed. So the right fix is a direct rename at each call site to `closeDrawer(navLayout, true)`, keeping the same view and the same `true`.

I considered two alternatives. One is a small helper in this class that closes the drawer, so the listeners call that instead. The other is the no-argument or gravity-based close variants. A helper would add indirection for a one-line call and would still need threading through every listener class that holds its own `drawerLayout`. The gravity variants would change what is passed and could pick a different drawer if the layout ever has two. Keeping the view-plus-animate overload is the narrowest change and preserves current intent exactly.

I have to be careful not to disturb ordering, because the order differs between handlers. Several call sites close first and then build and start the intent. Examples are the appointments, dashboard, daily insight, registration and settings handlers here, plus `DashboardNavListener2`, `RegistrationNavListener` and `SettingsNavListener`. Others start the activity first, then close, then finish the host. Examples are home collections and centre details here, plus `BillHistoryNavListener` and `CenterDetailsClickListener`. The invite-doctor handler closes before it builds its dialog, while `InviteDialogClickListener` closes after `show()`. In every offline branch the drawer is deliberately left open and only the "You are offline" toast appears. That must stay so. Each call stays exactly where it is.

Beyond this file and the listeners I already know about, more files probably use the same `b` call on a drawer layout. I need to search the whole project for `.b(` on drawer-layout receivers and convert each one. I must also make sure I don't touch unrelated `b` methods on other types. Any mix of old and new forms would leave the build in an uncertain state. It would also leave readers guessing whether the two differ.

For tests, I'd check that tapping each drawer entry while online closes the drawer and opens the expected screen. The host activity should finish or stay exactly as the defaultPref rules already decide. With the network off, the drawer should stay open and the offline toast should show. For invite doctor, the drawer should be closed and the invite dialog visible. A build check should confirm no remaining calls to `b` on any drawer layout.